The React Native bridge tests for the app context cover accounts and switch devices, but nothing checks the plug and sensor screens' calls. Saving a plug's electricity price, reading its power usage, and reading a motion sensor's log, clearing it and changing its sensitivity all go unchecked against the stub devices. An unknown device id should also be rejected with its error code. I want a test that drives these calls on a freshly added plug and sensor and pins what each promise settles with. That way, regressions in the shapes the JavaScript side reads show up before release.

Right now the test class writes a stub device file with one account and two devices: a type 12 switch and a type 16 plug that reports 60 watts. It points the stubs.devices property at that file and builds a ReactApplicationContext. The existing tests record each promise outcome as a string in answers, then call idle() to flush the main looper. None of them touch the price, power, log or sensitivity methods of the module, so those paths are untested.

For a sensor log I need a sensor in the stubs. So I'll add a third device of type 14 with MAC 50-C7-BF-00-00-05, named Sensor, with a moveLog holding one entry: a timestamp and a value of 1. Adding it to the shared file should not disturb the other tests. They probably only look at devices they add themselves, since one existing test expects an empty device list after removal. That is worth a glance before I rely on it.

The module methods take a device uuid, not a MAC. So I'll write a small helper that adds a device by QR code using the MAC, idles, and returns the uuid of the last entry in getDeviceList(true). That is simpler than guessing how uuids are derived. It still relies on a new device being appended at the end, which I'll trust because it is called right after the add.

The test sets up the price with Arguments.createMap(): enable 1, priceType 0, singlePrice "0.5". It then queues the save, the power usage detail and the log read before one idle, so the answers keep their order. Next come getAccessoryInfo for the plug, clearLog and modifySensitivity to 3, then a second log read and a power request for "no-such-device". Indexes into answers then map one-to-one onto the calls. Answer 1 is only checked by prefix, powerUsageList with number=1 and an avgPower, because the exact average depends on the stub's math. Answer 2 pins the log entry as the map renders it: time=1.7658684E12 and value=1. The time is shown as a double because the bridge stores numbers as doubles. The accessory info must contain singlePrice=0.5, which shows the save persisted. After clearing, the log must be empty, and the unknown device must reject with -20506. That code is probably the stub's "device not found" code; I should confirm it matches the constant the context uses.

The last check calls getAccessoryInfo on the sensor and asserts sensitivity=3 without an idle. So that call must settle straight away when the second argument is false, presumably cached data. If it turns out to go through the looper, I'll add an idle. Checking the sensitivity in accessory info, rather than only seeing that modifySensitivity resolved, proves the change stuck.